The comments in the visit test, and probably in other sources too, are tagged with opaque codes such as J23, J24, J29 and J37. Readers without the external list behind those codes learn nothing from them. Comments should describe the behaviour in plain words so they still make sense once that list is gone.

VisitTest checks a flow. Today's beat shows its customers, and the list adapter should count two. Typing "Harbour" into the toolbar's searchView should narrow that list. The profile's next action starts the visit and opens the visit menu. The class Javadoc opens with "J23, J24, J29, J37:", and the search step is labelled "J24 search:". Those prefixes point to identifiers that mean nothing inside the codebase. The text after each prefix already says what is being tested, so I can drop the codes and keep the wording, turning the inline label into plain "Search:".

This touches comments only. The assertions, the query string and the looper idling stay as they are, so the test's behaviour does not change and no new test is needed. The test should simply still compile and pass. Other files probably carry the same kind of tags, so I need to search the project for similar prefixes and clean them up the same way. I should also check that no script or report parses these codes before I remove them.